The LiveData observer adapters that wrap a plain Kotlin function do not build: their override of the function delegate from kotlin.jvm.internal.FunctionAdapter is rejected. They need to compile again while keeping the equality rule, so removing an observer through a fresh wrapper around the same function still works.

RelinkProviderFragmentObserverAdapter implements both Observer and FunctionAdapter and overrides `functionDelegate` as a Kotlin property. Its equals reads that property on itself and on the other object, and its hashCode reads it on itself. FunctionAdapter is probably declared as a Java-style interface with a `getFunctionDelegate()` method. Kotlin lets me call such a getter with property syntax, but it does not let me override it with a property, so this override does not compile. The fix is to override `getFunctionDelegate()` as a method that returns `function` typed as `kotlin.Function<*>`, and to call the method explicitly in equals and hashCode. The semantics stay as they are: another object is equal only if it is both an Observer and a FunctionAdapter with an equal delegate, and the hash comes from the delegate, so equal wrappers hash the same.

FunctionAdapterObserver has the same pattern and needs the identical fix. Other adapters probably do too, so I should search for any remaining `functionDelegate` property overrides. A test should check that two wrappers around the same lambda are equal and hash the same, that wrappers around different lambdas are not equal, and that removeObserver with a new wrapper actually detaches the registered one.